The login screen's binding class no longer matches the rest of the project. It still refers to the old view names: emailEdit, retryText, passwordEdit, passwordLayout, registerButton and guestButton. The class it extends and the other binding classes now use new names. It also still calls the old text-input error adapter and an old text-setter name. As a result, the login binding no longer lines up with the views it is meant to drive. It needs to bind the same views, with the same behaviour, under their current names and through the current adapters. Then the login screen builds and works again.

LoginBinding3 drives the login form. In the constructor it clears the layout tags on the email field, the email layout, a retry text, the login button, the password field and its layout, a register button and a guest button. In executeBindings it pushes the view model's email and password strings into the edit texts. It toggles error state on both layouts and sets error resources through TextInputLayoutBindingAdapter. It attaches text watchers and click callbacks on a full rebind (0x100). It also wires the retry and password-reset listeners under 0x180. Two inverse listeners copy typed text back into viewModel.email and viewModel.password.

The problem is naming drift. The sibling bindings show it happening across the project. The other LoginBinding now reads emailInput and passwordInput, and VerificationNameBinding reads inputText. BrandFilterItemBinding now uses imageView, textView, displayBrand and the like. The fields this class inherits from LoginBinding2 are probably now emailEditText, errorEmail, passwordValue, passwordValueLayout, registerAccount and skipLoginButton. So every reference here to the old names has to follow. The error adapter has likewise moved: setErrorResource now lives in app.binding.adapter as a Kotlin top-level function, reached from Java through TextInputExtensionsKt. The setter for edit-text content should be TextViewBindingAdapter.setText, the same call VerificationNameBinding already uses. setTextValue should not be used.

I am keeping this a pure rename. I could have restructured the class or folded it into the other login binding, since both do nearly the same thing. But that would change behaviour in a file whose whole job is to mirror the layout. Every dirty-flag mask stays as it is: 0x182, 0x100, 0x188, 0x181, 0x180, 0x1a0, 0x184 and 0x190. The grouping of which views get which listeners stays too. mCallback1 still goes on the login button and mCallback2 on what is now skipLoginButton. The retry listener moves to errorEmail, and the password-reset listener moves to registerAccount. I am matching old to new by role and binding slot, not by guessing from the names. I should double-check that pairing against the layout, because errorEmail and registerAccount are not obvious successors of retryText and registerButton.

One thing to watch is in the email inverse listener. Its local String is already called emailEditText, which is now also the field name. The read goes through LoginBinding3.this.emailEditText, so it still targets the view and not the local. I'll keep that qualifier. The null handling is unchanged. With no view model, the 0x180 block passes null listeners, which clears the clicks on both views. With no view model or no field, typed text stays only in the view.

Beyond this file, anything else that still uses the old adapter class or the old view names needs a look. That includes the layout XML ids, the other binding classes being renamed alongside this one, and any fragment that touches the views directly. I also need to confirm that the Kotlin setErrorResource takes the same argument types, a TextInputLayout plus the error value, as the old adapter did.

A test should inflate the login binding with a LoginViewModel and check the following. Setting email and password shows the text in emailEditText and passwordValue. Typing into those views updates the view model fields. Setting an error shows it on emailLayout and passwordValueLayout. The retry and password-reset callbacks fire from errorEmail and registerAccount. Clearing the view model removes those two click listeners.